The app-state holder is reached through several inconsistent entry points, such as `AdManagerHolder.AppHolder`, `manager.AppHolder`, `session.AppHolder` and `appstate.AppHolder`, each with its own accessor. The full-screen Pangle ad should use the same single holder and accessor as the rest of the ad code, so user ID and click tracking come from one place.

Today `PangleFullScreenAd` calls `AdManagerHolder.AppHolder.getInstance()` in two places: to report a click through `clickAd(sdkName, getSlotType())`, and to pass the user ID into the `AdSlot` builder through `setUserID(...getUserId())`. Other ad classes reach what is probably the same state through different packages and accessors, such as `getManager()`, `getApp()`, `get()` and `getUser().getId()`. That makes it unclear which object is authoritative. It also keeps these callers tied to holder locations that are being consolidated.

I'll point both calls at `core.AppHolder.getInstance()` and keep the method names `clickAd` and `getUserId` as they are. I'm using the fully qualified name rather than adding an import, to match how this file already refers to the holder. I still need to check that `core.AppHolder` exposes `clickAd` with the same signature. A test should confirm that the loaded slot carries the user ID from the core holder and that a click still reaches `clickAd`.